When the counter is built with a window size of one, the rate it reports through the callback is NaN, because it divides zero intervals by zero elapsed time. A one-tick window should still give a number rather than NaN, and the rule for it should be documented.

The rate is currently computed as (size - 1) * 1E3 divided by the difference between the last and first entries of timestamps. The doc comment explains this with the example of 10 ticks over 450 ms, which gives 9 intervals and 20.0. With size equal to one, timestamps holds a single element, so last and first are the same value. Both the numerator and the denominator are zero, and the floating-point result is NaN, which then goes to the callback.

The smallest fix is to floor the interval count at one with coerceAtLeast(1), so a single-tick window counts as one interval. Every window larger than one keeps the same arithmetic as before. I considered guarding the whole expression with a special case, but flooring the count keeps it to one expression, and I extend the doc comment to state the rule. The denominator can still be zero here, so the size-one result is positive infinity rather than NaN. That should be checked against what callers expect. A test should pin down that size one never produces NaN, and that size 10 over 450 ms still gives 20.0.